Two mail-sweep behaviours have no tests today. The first is job 33: when a user edits a found receipt's amount before confirming it, the spending entry should hold the edited amount, not the amount read from the email. The second is trusted senders. A payment email from a sender marked auto-confirm should be applied without asking, recording the payment and moving that bill's due date on just as Mark paid does. The same email from any other sender should wait in Found bills. Both need coverage so they cannot quietly regress. The existing sweep test should also say plainly that connecting the mailbox runs the first check.

The mail sweep tests already cover a bill being found on connect and a receipt being logged through "Log payment". Nothing checks that edits made in Found bills reach the saved record. Nothing checks that the auto_confirm column in vendor_rules actually changes behaviour. I'm treating both as existing behaviour to pin down. If either test fails, the production side needs a look.

For the edit test, I deliver a Corner Cafe receipt with "Total: $19.42" and connect. Then I tap Back, open Found bills, tap Edit, type 19.24 into "Amount ($)" and tap Confirm. Swapping two digits means a save that ignores the edit would store 1942 instead of 1924, so the assertion tells the two cases apart. The test waits for a spending row and then checks payee and amount_cents. It leaves out the source column on purpose, so it stays focused on the edit.

For trusted senders, the important edge is the negative case, so the test uses two senders with identical bills and payment emails. I add two bills, City Water and Gas Co, each at 42.00, and insert a vendor_rules row for 'citywater' with auto_confirm set to 1. The key probably has to match how the sweep derives vendor keys from the sender. Then I deliver the same $42.00 payment email from each sender. The rule has to exist before connect, because connecting runs the first check. That is why I'm adding a comment to the existing sweep test saying the bill is found before any "Sweep now". The new test relies on the same fact.

The assertions cover the state of each found item (City Water applied, Gas Co new), the payments table, and each bill's next_due. The payments table must hold only City Water, which shows the untrusted payment was not recorded. City Water's next_due should be today plus one month and Gas Co's should be today. I'm inferring that addBillAndOpen creates bills due today. Checking both bills also catches a sweep that advances the wrong bill, or advances both.

No other files need to change. The test uses the existing helpers: Screens.launch, addBillAndOpen, tap, type and column, plus MoneyTest.write, deliver, connect and waitFor. The second test asserts straight after connect without waiting. That works only if the first check finishes synchronously within connect, which the existing test's immediate assertion suggests.